Deleting a chapter from a story that has later chapters corrupts the local chapter records. The later chapters should each move down one episode and take the matching chapter id, with every chapter kept intact in the database and no two chapters clashing over an id.

After a delete, the code collects every chapter with an episode above the deleted one into needmodify. For each, it sets episode to one less, rebuilds chapterId from storyId and convertChapterId(episode), and calls DbHelper.updateChapterEpisode(oldid, newitem). Entry k of needmodify is paired with entry k of the adapter list, which probably means both run from the highest episode down. So the highest episode is renumbered first, onto an id the next-lower chapter still holds. The database probably overwrites or rejects that row, and the chain ends up wrong.

I'll keep the same pairing and only reverse the walk: iterate needmodify.reversed() with i counting down from size - 1. The lowest episode then moves first, into the id the deleted chapter freed, and each later chapter moves into the id just vacated. An empty needmodify still does nothing. This relies on needmodify and the head of the adapter list sharing the same descending order, which is worth confirming. A test should delete a middle chapter out of several and check that the remaining ids and episodes are contiguous and that no row is lost.